The manifest download, fetch and caching code still logs through the old long-form Logger methods and leans on older helper classes for the Wi-Fi check and file hashing. The project is moving to one shorter logging style and a shared utilities package. This code should follow it, so every call site is consistent and the old entry points can be dropped without breaking the build.

In the download manifest service, cancelRetry, scheduleRetry and the code that interrupts the download thread log through Logger.debug. The catch blocks in requestCancel and scheduleDownload report failures with Logger.error and pass the exception along. Nothing is wrong with what these calls do. The problem is the naming: the logging API is settling on Logger.d and Logger.e, and the old names keep the code on an API that is on its way out. I could leave debug and error as aliases, but then there would be two spellings for the same thing and the old entry points could never be removed. So I am switching the call sites instead. Message strings, exception arguments and control flow stay exactly as they are, so the log output should read the same.

The same switch is needed in the sibling classes: ServiceScheduler, FetchManifestService, FetchTask and CacheInterceptor. In those classes, the AuthContext Wi-Fi check becomes NetworkUtils.isWifi and the Disposable md5 call becomes FileUtils.md5, with both helpers now in app.jsbridge.common.utils. The FileUtils.md5 I can see returns null when the file can't be read. The md5 check in CacheInterceptor then treats the resource as a cache miss, which is what happens today when the hashes differ. Other callers of the old names probably still need a look. Since there is no behaviour to test, the main check is that the module builds, no reference to the old Logger or helper names remains, and the log text stays the same.